When the app starts on a device that is physically inside a different served region than the one saved, it should ask the user whether to switch to that region, naming it (for example Тверь). Confirming should make that region current and carry on past the prompt. Today this flow is not reliable: confirming can leave the user stuck, or the chosen address can be wrong. Nothing guards the flow either, so it can break again unnoticed. It needs to work end to end and be covered by a test.

Today the splash start is covered for the plain case: the launcher loads its startup data and reaches the menu. The location-driven prompt, `RegionChangeActivity`, is not exercised at all. Two things in the present code probably break it. First, `BaseAppPresenter.onBeforeViewDetached` calls `disposable.dispose()` before `disposable.clear()`. A disposed composite immediately disposes anything added to it later. So if the presenter's view detaches and reattaches, every new subscription dies silently, including the work that should apply the region switch. Only `clear()` is needed, because it drops current subscriptions and keeps the container usable. Second, `RegionChangeActivity` sets `street.setName(address)` inside the `customStreet` branch, then sets it again unconditionally. That overwrites the name even for non-custom streets before `checkGeozone` runs. The unconditional call should go and the guarded one should stay.

I'd rather fix these root causes than work around them in the test, for example by driving the presenter directly. The point is to prove the real launch path works.

The test needs a believable device location. Under Robolectric I grant `ACCESS_FINE_LOCATION` on the shadow application, enable the GPS provider, and set a last known GPS fix at Tver's coordinates. I set its time to now in case the app rejects stale fixes. Then I launch through `AppHost` against the stub server, wait for `RegionChangeActivity`, and check that the screen text mentions "Тверь". After that I click `okButton` and wait until the top activity is something else.

The final assertion is that `Prefs.getRegionId()` is 2. This relies on the stub server's second region being Tver, which still needs a look in `StubServer`'s data; the existing test only confirms that two regions load. Waiting for the prompt to leave, rather than for a particular next screen, keeps the test from depending on which screen follows a switch. The region id check pins down that the confirmation actually took effect.